The audio play-detail screen still uses the old ImmersionBar status-bar library package. The rest of the app is moving to the newer package, so this screen has to move too. It should keep the same look: a white status bar, fully opaque, with dark icons that fit the system windows. It must also keep releasing the bar state on destroy, so the build stays consistent.

PlayDetailActivity imports ImmersionBar from com.gyf.barlibrary. In onCreate it calls the short-named chain i(this).l(white).c(0.0F).e(true, 0.2F).b(true).g(). In onDestroy it calls i(this).a(). The other activities being moved map those letters to named methods: i becomes with, l with a resource becomes statusBarColor, c(float) becomes statusBarAlpha, e(bool, float) becomes statusBarDarkFont, b becomes fitsSystemWindows and g becomes init. That mapping keeps the screen's look the same. I follow the same mapping here and switch the import to com.gyf.immersionbar.

The onDestroy call is the open question. The sibling AlbumDetailActivity changes only the entry point and keeps a(). I do the same so this screen stays in step with it, and I keep the call where it is, before super.onDestroy. I still need to check that the new artifact exposes a() as the teardown method. If it does not, both activities break the same way and need the real destroy name.

The EventBus.f().e/g calls look like the old short names too, but they are a separate migration and I leave them alone. The Gradle dependency probably changes elsewhere. A check should confirm a white status bar with dark icons and no leaked bar state after the activity finishes.